When a user gets chat push notifications, tapping one can open the wrong conversation. This happens especially when notifications from several chats, or a support chat, are showing at once. Every notification ends up pointing at whichever chat arrived last. Each chat notification should open its own chat, so users land in the conversation they tapped.

The chat notification path builds an intent with ChatActivity.newIntent for a given chatId. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The support chat path uses code 0 with the same flag, and its comment already says that every pending intent from this service overwrites the extras of the last. Since the intents only differ in extras, the system treats them as the same PendingIntent. Each new notification then rewrites the chatId carried by all earlier ones. That is why tapping an older notification opens the newest chat.

The fix is to give each chat its own request code derived from chatId, using chatId.hashCode() plus a small offset. The offset probably keeps a chat from colliding with the support chat's code 0. It also keeps FLAG_UPDATE_CURRENT, so a repeat notification for the same chat still refreshes its own extras. I could switch to FLAG_CANCEL_CURRENT or a unique action string instead, but neither separates chats the way a per-chat code does.

Hash collisions between two chatIds are still possible but rare. I'm also tightening the support comment so it only claims overwriting among intents that use code 0.

A test should post notifications for two different chats and check that each pending intent opens its own chatId.